The header controller's listener methods are named after what the header does to itself (setting an offset, animating to a maximum or to an offset) rather than after the page events that trigger them. Callers should report page events under event names, so the listener reads as a listener.

ScrollHeaderController implements PageEventListener. Its overrides are setOffset, which cancels any running animator and applies the offset directly, animateToMax, which animates from scrollOffset to maxScroll, and animateToOffset, which animates to the clamped offset. Those names describe the reaction, not the event. I am renaming them to onPositionChanged, onDragStart and onPageSettled. The bodies stay as they are, so the cancel-before-set ordering and the clamping keep working. Only the names move.

Because each method carries @Override, the PageEventListener declarations have to be renamed too. Every caller needs updating: HeaderScrollListener's onScrolled and its settle branches, and SubcategoryFragment.onScrollChanged, which currently calls update(index) on headerAnimator. Any other implementer of PageEventListener probably needs a look. The branch in HeaderScrollListener that has no child at index 0 and collapses the header now calls onDragStart, so I should check that this name fits that case. A test should confirm that a direct position change still stops a running animation and that settling still clamps the offset.